On the feed's poll list, a vote the server refuses (for example, a second vote in the same poll) gives the user no sign of what happened. The server's error message should appear in a dialog the user can dismiss, and later votes should still work afterwards.

Today FeedPollListScreen collects two flows from the PollViewModel: refreshFlow and voteFlow, and both reload the paged list. Nothing collects the refused-vote error, which the view model probably emits on ratingFlow. Since the view model's vote seems to wait for a collector, the error is probably swallowed, or the vote stalls. I plan to add a collector for those actions, PollListActionCollector, launched in its own LaunchedEffect. It puts the message into remembered state. An AlertDialog shows that message, with an OK button, and both OK and outside dismissal clear the state. I'm keeping this separate from the refresh collectors because a refused vote should not reload the list.

The test extends the existing start-flow test. After the first vote, tapping "Pizza" in the same poll must show "You have already voted in this poll" together with "OK". The dialog draws in its own window, so the test checks it through a DrawnActivity wrapper rather than the host. After tapping OK, the text must be gone and loadingFlow must be false. Then the test continues with a further vote on "Às 8h", which proves the refusal doesn't block later votes.